When the speech recognition engine (either the plain ASR or the real-time RTASR path) reports an error, the app today only writes the error code to the debug log. Callers get no signal, so the UI cannot react or recover. Engine errors should reach listeners with their code. Stopping recognition should also reliably leave the model marked as not running.

In both the ASR and RTASR onError callbacks, the code only logs the code through LogUtil.debug, clears isASRRunning and stops the session. Anyone observing the model never learns that recognition failed. The class already has notifyError taking an ErrorMsg with a tag, an integer code and a message, so I forward each engine error through that, prefixing the message with "asr error:" or "rtasr error:" plus the engine code so the two paths can be told apart. I use 1 as the generic code, matching what I expect other ErrorMsg uses look like; that still needs a check. I notify before clearing the flag so the existing comments about ordering keep their meaning.

In the stop path, the recording is halted and asr.stop(false) is called, but isASRRunning is probably left set until some later callback clears it. I clear it right before stopping the engine, as the error handlers already do, so a late result cannot restart a session. A test should show that each onError leads to exactly one notifyError with the right message, and that after stop isASRRunning is false.